The holder-creation code in BeelineMenuTabAdapter is cluttered and misleading. It calls the static LayoutInflater.from through an instance, casts the results of inflate and findViewById for no reason, and keeps a throwaway local just to return it. This draws lint warnings and hides what the method does. Tidy it up without changing any behaviour.

In onCreateViewHolder the code inflates the row layout with inflater. It then gets the unattached screen_item view through inflater.from(parent.getContext()). That is really the static LayoutInflater.from reached through an instance, so it builds a second inflater on the parent's context. Every findViewById result is cast, and the ViewHolder is stored in vh only to be returned. I want to inflate screen_item with the same inflater as the row, using parent and false for attachToRoot as before. I want to drop the casts, since findViewById is generic, and return new ViewHolder(v, shareLayout) directly. The assignment to shareLayout, the colour and drawable setup, and the holder's arguments all stay as they are.

There are two things to confirm first. The first is where inflater comes from. If it was built from a context other than parent.getContext(), for example one with a different theme, reusing it could change how screen_item is styled. If the two contexts match, the switch is a no-op. The second is that the project's compileSdk is recent enough for the generic findViewById, so the cast-free assignments still compile. A test should pin down that a created holder still has a non-null shareLayout with no parent, and that the button tint colours still follow the current section.